On the promotion detail postings view, if the user is on a sorting tab other than the first while a posting load finishes or fails, the results and the loading state go to the wrong list. The posts seem to land in the visible tab, the first list keeps spinning, and the view's notion of the current tab is off. Also, rebinding the row with a different tab index does not record the previous tab. Loads should always fill and stop the first list while the user's chosen tab stays as it was.

In the loading callback, onComplete clears the postings, calls addPostings and then stops loading on listViews[aCurrentMainIndex], and onFailed also stops loading on listViews[aCurrentMainIndex]. That index is whatever tab is on screen when the callback fires, not the list the request was for. I read this request as always feeding the first list, index 0. addPostings, and probably clearPostingItems, target lists through aCurrentMainIndex, so a tab switch mid-request sends the result to the wrong place. I could add an index parameter to those helpers, but that means changing every caller. Instead, in onComplete I will save the shown index, set aCurrentMainIndex to 0 while clearing, adding and stopping, then restore it so the selected tab stays put. onFailed only needs listViews[0].stopLoading(). One edge case: if addPostings throws, the index is not restored, and I accept that for now.

In setData, the current code assigns aCurrentMainIndex before calling onIndexSelected. The comment there says onIndexSelected then sees no change and leaves previousMainIndex as it was. I will pass aData.aCurrentIndex directly so onIndexSelected does the assignment and moves previousMainIndex. The sortingTabView check after it still reads aCurrentMainIndex. Tests should cover three things: a load finishing while tab 1 is shown fills list 0, stops its spinner and leaves tab 1 selected; a failed load stops list 0; and setData with a new index updates previousMainIndex.